The screen-render operation and the save operation are hard to read and maintain because they work with members whose names say nothing: the render request type, the dependent-source request and its release call, and almost every color pipette field (active check, first-run flag, point coordinates, locks, bitmaps, colors, event dispatch). Texture width and height are also reached through opaque names. Anyone touching the pipette sampling or the export path has to guess what each field means. Please give these meaningful names throughout, with no change to rendering, export or pipette behavior.

Right now `doOperation` in the screen operation takes a request typed as `Zd.e_2`. It gets a source request from `Zd.b_2.Y.d(requested)` and releases it with `a()`. The pipette branch is gated on `colorPipetteState.L()` and consumes a request through `M0.compareAndSet(true, false)`. It reads the position from `N0` and `O0` and the sample texture size from `E0` and `F0`. It locks `S0` while filling a bitmap and `T0` for the swap between `U0` and `V0`, stores the centre pixel in `R0`, blends into `Q0`, tracks the last exact colour in `P0`, fires events through `c(...)`, and finally calls `W0.c(166)`. The logic is sound, but the names hide it. The existing comments already have to explain what `S0`, `T0`, `U0` and `V0` mean, which shows the names are the problem.

The need is readability, not a bug, so I keep every expression, order of operations and constant as it is. The weight of 1/10, the `+ 0.001f` on alpha, the forced-opaque OR, the flipped y with `sampleRadius`, and the `(pixels.size - 1) / 2` centre index all stay. I only change identifiers. The names follow what the code does with each member. The request type becomes `RenderRequest`, and the source request comes from `DependentSource.obtain` and is given back with `recycle()`. `L()` becomes `isActiveLayer()` and `M0` becomes `firstRun`. The coordinates become `pointX`/`pointY`, and the texture sizes become `width`/`height`. The locks become `pointLock`/`colorLock` and the bitmaps `sourceBitmap`/`sampleBitmap`. The colour fields become `colorIndex`, `color` and `pendingColor`, the event call becomes `dispatchEvent`, and `W0` becomes `pipetteHolder`. I also rewrite the lock comment to use the new names, so it doesn't point at fields that no longer exist.

I could add local aliases or small wrapper accessors in this file and leave the underlying classes alone. That would keep two vocabularies alive and make the state classes no clearer for other callers. So the renames belong on the declaring types: the pipette state, the texture class, the request types, and the save state, whose `Z` becomes `saver`. Then every user picks them up. `editorShowState.E0` and `D.d_2.S` are outside this pass, and I leave them as they are.

Because the declarations move, the save operation has to change with this. It has the same `doOperation` signature and the same obtain/recycle pattern on its preview path. It also reads and clears the saver in `doOperation`, `initSaver` and `onRelease`. Both files need the new imports for `DependentSource` and `RenderRequest`, plus the `SetupInit` import aliased as `e_2`. Other subclasses of `RoxGlOperation` probably override `doOperation` with the old parameter type too, and they still need a search and update, as do any other readers of the pipette fields.

For edge cases, the lock order has to stay exactly the same. `pointLock` is taken first and `colorLock` is nested inside it for the swap, so a rename mistake that swaps the two would change the locking. `sampleBitmap` is reused only when its size matches `sampleSize`. That check reads the field that receives the old `sourceBitmap` after the swap, and it has to stay that way. The event strings "ColorPipetteState.COLOR" and "ColorPipetteState.SMOOTH_COLOR" are unchanged, so listeners keep working.

Tests should check that behavior has not moved. A pipette request should be consumed by exactly one frame. After several sampled frames the smoothed colour should converge on the sample, with SMOOTH_COLOR firing until they match and COLOR firing only when the exact colour changes. Without a request, the smoothed colour should snap to the pending colour. The export path should still build a saver once, keep it across calls, and drop it after completion.